TimeSettingClickListener is harder to read than it needs to be. The constructor takes parameters named fragment0 and mode0, and onClick copies the fragment field into a local also called fragment0. It then reaches the pickers, guide map, root view and activity through that copy, except for one check that uses this.fragment directly. The class should refer to its fragment one way throughout, with parameter names that match the fields they set. Behaviour must stay exactly the same: popping the back stack in mode 0, and building the time, touch-point and guide lookup otherwise.

Today the constructor assigns mode0 and fragment0 to the final fields mode and fragment. onClick starts by copying this.fragment into a local, fragment0. Every later access goes through that local: the support fragment manager pop when mode is 0, hourPicker and minutePicker, guideMap, the rootView lookup of R.id.fragment_time_navi_view, and the cast to MainTabActivity. The exception is the else-if condition, which checks this.fragment.hourPicker.getDisplayedValues(). Both names point at the same object, so there is no bug here. The problem is that a reader has to confirm the alias is never reassigned, and the odd suffixes suggest a distinction that does not exist.

I will rename the constructor parameters to fragment and mode and keep this.mode and this.fragment on the left, so the assignments stay unambiguous. In onClick I will drop the local and use the field fragment directly. The field is final, so the local bought nothing. Another option would be to keep a local under a clearer name, but that adds a line for no gain, and the else-if already reads the field directly. I will leave the this.fragment in that condition as it is. It is equivalent, and changing it is not needed.

There are no new edge cases. mode 0 still pops the back stack. Otherwise the null check on getDisplayedValues still guards the rest. There is an existing hazard: guideMap can return null for a length with no guide, and then getTimeId fails. The comment already documents this, and I am not changing that behaviour in this cleanup. The parts of the method I don't touch (parsing into i2, computing y) keep working as before; the parsing reaches the pickers through the locals numberPicker and numberPicker2, which I am updating, while y comes from the tapped view and the time navi view, not the pickers.

No other file needs to change, because the constructor signature keeps the same types and order. A test should cover two cases. A click in mode 0 should pop the back stack. A click in another mode should produce the same tourTime string ("hour,minute" from the displayed values) and the same touchPoint as before.